The blood group picker in the profile screen uses misleading names. The parameter for the text field it fills is called "caption", and the array of choices is called "sortItems", as if it were a sort menu. This makes the code confusing to read and maintain. Renaming them to describe what they actually hold is wanted, with no change in behaviour.

Right now showBloodGroupPicker(final TextView caption) builds an AlertDialog from a fixed CharSequence array named sortItems. The choices are "A+", "A-", "AB+", "AB-", "Ab", "B+", "B-", "O+", "O-". In the onClick listener it writes the chosen entry into caption. Neither name fits. The TextView is the profile field being filled, not a caption. The array holds blood groups, not sort options; the name probably came from copying a sort dialog. The method's own comment already says the entry replaces "the field's text". So I'll call the parameter fieldView and the array bloodGroups.

This is a pure rename of locals and a parameter. Callers don't change, because Java parameter names are not part of the call signature, and the anonymous listener still captures final variables. I'm leaving the odd "Ab" entry and the "" + String.valueOf(...) concatenation as they are, so behaviour stays the same. A test, if any, should confirm that choosing each index sets that exact string on the TextView.